Every translation column in WordItem sits behind a misleading name. The Thai word lives in "gender", English in "phonetic", Vietnamese in "sampleText", Arabic in "usage", and so on for about thirty languages. A partial set of language-named getters exists alongside, but the screens still read the odd names, and one language is easily picked by mistake for another. I want each language's text reachable under that language's own name, with the old names gone, and every screen showing exactly the same content as today for each language code.

Right now WordItem stores each translation in a field named after something unrelated. phonetic holds English, gender holds Thai, sentence holds French, example holds Spanish, syllables holds Indonesian, and syllable holds Bengali. The two Bengali and Indonesian names differ by a single letter, and only a doc comment on setSyllable warns about it. There is a block of language-named accessors, such as getArabic returning usage and getBengali returning syllable, with a comment noting en = phonetic and th = gender. Those accessors cover only the getter side, and they leave out English and Thai. The Kotlin screens ignore them anyway and write item.gender, item.usage or item.thaiTopic directly inside their language-code switches.

The cause is plain naming drift. The storage names never described the content, so each reader has to translate them mentally, and a wrong pick still compiles. I rename the storage itself: every field, setter, getter and constructor default gets the language's name, and phonetic/gender become english/thai. I'm not extending the existing alias block. Keeping two names for one value preserves the trap, and the alias names would clash with real language-named getters in any case. So the alias block goes away, and getArabic and the rest become ordinary getters over correspondingly named fields.

The mapping has to be taken from the existing aliases and the screens, not guessed. usage becomes arabic, syllable becomes bengali, and bodyPart becomes czech. genre becomes danish, imageKey becomes dutch, altTopic becomes finnish and audioTag becomes greek. level becomes hebrew, roleHint becomes hindi and hint becomes hungarian. syllables becomes indonesian, pronunciationSound becomes italian, thaiMeaning becomes japanese and romanization becomes korean. tone becomes malay, wordTypeHint becomes norwegian, root becomes polish and antonym becomes portuguese. meaningEn becomes romanian, definition becomes russian, phoneticHint becomes swedish and thaiTopic becomes turkish. answer becomes ukrainian, sampleText becomes vietnamese, exampleTranslation becomes chineseSimplified and lesson becomes chineseTraditional. On top of that, example becomes spanish, sentence becomes french and synonym becomes german. I check each one against ReviewWordsForm, ObjectListForm and ShuffledWordForm so every language code lands on the same data as before.

Behaviour must otherwise stay put. The constructor still takes context, word, a second string (now english), imageName and audioName. It still doesn't read context, and it still keeps those four strings as given, null included. All thirty language fields still default to "", and recorded and isFavorite stay false. The copy method still carries over only word, the second string, imageName, audioName, subTopic, reviewed and the Thai field, so its doc comment just changes its wording. Screens that show item.gender as the heading switch to item.thai. ShuffledWordForm splits the Thai text on spaces for its tile rows, and it keeps doing that over thai.

Because the setters are renamed too (setGender becomes setThai, setSampleText becomes setVietnamese, and so on), whatever fills WordItem from the data source has to move to the new setter names at the same time. That is probably a loader or parser elsewhere, and it still needs a look. Any Kotlin property access such as item.phonetic or word.lesson in other screens also fails to compile until it is updated. That helps, because the compiler lists every call site I would otherwise have to hunt for. The "th" branch in ReviewWordsForm deliberately yields "", and it stays that way.

A test should set each language through its setter and read it back through the matching getter, which catches any crossed pair, especially bengali against indonesian. It should confirm a fresh item has "" in every language field and the constructor strings unchanged. It should also check that the copy keeps english, thai, subTopic and reviewed while resetting topic, meaning, selected, recorded and favorite. Finally, for each language code a screen handles, it should check that the translation shown matches what that code showed before.